On the Gay-Lussac law screen, solving for the initial pressure p1 or the final temperature t2 gives wrong answers. Every unknown on the screen should come out right from the other three values, so users can trust the calculator across all its modes.

The fragment solves each unknown through a helper on `gaylussac`, and the p1 and t2 branches call the wrong ones. The p1 branch calls `reverseScaled(p2, t1, t2)`, and the t2 branch calls `ratioOrScaled(p1, p2, t1)`. From p1/t1 = p2/t2, p1 is p2·t1/t2 and t2 is p2·t1/p1. So the two calls look crossed: probably `ratioOrScaled(a, b, c)` gives a·b/c and `reverseScaled(a, b, c)` gives b·c/a. I need to confirm that in the helper class before swapping the two calls. Swapping them is cleaner than changing the argument order.

The catch blocks can stay as they are. A zero divisor raises ArithmeticException, and the error goes to `til_t2` when solving p1 and to `til_p1` when solving t2. After the swap those are exactly the divisors. The unit conversions stay the same: pressure from unit 0 and temperature from unit 2. A Robolectric test should solve every mode of the screen from one consistent set of values and check each answer. It should also cover a zero divisor, to confirm the error lands on the right field. Other gas-law screens built on the same helpers probably need the same check.